After an incremental sync, the "党员实体表初始化完成" log line reports an inflated count of valid party members. When a member is updated or removed, the sync keeps the old row aside under an OLD_ prefixed user id. That row still counts as enabled, so it is counted as a member. The reported number should match the members actually enabled in the entity table, with no moved-aside copies in it. Operators rely on this figure to check that a sync went through correctly.

Today the completion callback in CompleteCallbackImpl builds a select over the party member entity table filtered on is_enabled = '1'. It logs that count as "有效党员 N 人". The increment sync handles an updated or disabled user by moving the previous row aside under "OLD_" plus the user id. The existing test already relies on that, since it reads memberRows("OLD_" + userId). Those moved-aside rows evidently still satisfy is_enabled = '1', so every update or removal adds a phantom member to the logged total.

The fix I want is to exclude rows whose user_id begins with DataState.OLD_PREFIX. SelectBuilder's where clause here uses ConditionType.EQUALS. I'm not sure the builder offers a clean "not begins with" condition, and BEGIN_WITH is available. So the simplest move is a second builder: enabled AND user_id BEGIN_WITH oldPrefix. I count it and subtract that count from the enabled count. It costs an extra count query, but this callback runs once per completion, so that's acceptable. The subtraction stays correct because the second set is a subset of the first, filtered on the same is_enabled condition. Reusing the constant keeps the prefix in one place rather than a literal "OLD_".

The test should drive a real cycle. Seed two members and run the completion callback once. Then modify one member's name and set the other's user_state to '0', both with a fresh modify_time. Then run increment with days=1 and call the callback again. The expected figure is computed directly from the table as enabled rows whose user_id is not like 'OLD%'. I'll capture stdout with OutputCaptureExtension and check only the text after the last "党员实体表初始化完成" occurrence, so the earlier log line from the first callback can't satisfy the assertion.